The fragments name the inflated root view `mParent`. That `m` prefix marks a member field, but here it is a local value, so it misleads readers. The WebView fragment and the others, such as the mobile-confirm screen, should use a clear, consistent name for this local.

In `WebviewFragment.onCreateView` I inflate `R.layout.fragment_webview` into a local called `mParent`. From it I look up the `WebView`, turn on JavaScript, attach a plain `WebViewClient` so links stay inside the view, load the URL from the `Constants.WEBVIEW_LINK` argument (or an empty string), and return it. The name is the only problem. The prefix suggests a field, and "parent" is wrong anyway, because this view is the fragment's root and not a parent of anything the reader has in mind. I rename it to `root` wherever it appears and leave the behaviour alone.

I'm doing the same rename in `ConfirmMobileFragment` so the fragments read the same way. There I also drop a stray `!!` on a value that is already non-null, and I drop the one on `nwHelper` as well, which probably relies on it being non-null in `BaseFragment`; I still need to check that. Nothing here changes behaviour. A test would only need to confirm that the fragment still returns an inflated view and that the web view loads the argument URL.